The DocViewer view has accumulated small readability problems that make it harder to maintain. Several comments point at specific line numbers that no longer match anything once the file is edited. The Ctrl+C handler compares the key code against a bare number whose meaning isn't obvious. A local variable in the edit handler carries a misspelled name. A couple of casts add noise and state nothing new about the types. I'd like this tidied up with no change in behaviour, so the code reads accurately and survives future edits without going stale.

The view's logic is fine. The problem is how it reads. Several comments cite positions in the file: the filter comment says names are stored in felderFilter "at 190", the hidden-key comment mentions "the split at 353", the snapshot action says the table load happens "at 694", the profile comment points to "(632)", and the empty-value comment refers to a null array built "at 640". Any edit above those spots makes the numbers wrong, and a reader following them lands somewhere unrelated. Each comment already says what it means in words, so I can drop the numeric references and keep the explanations.

In keyPressed the check is e.stateMask == SWT.CTRL && e.keyCode == 99. The number 99 is the character code of lowercase 'c', and SWT reports letter keys with their lowercase character value. Writing 'c' compares exactly the same value because the char widens to the same int, and it makes the Ctrl+C intent obvious. The condition on stateMask stays as it is, so the comment about Ctrl being the only modifier is still true. I don't want to turn this into a bitmask test. That would change which key combinations copy, and this is meant to be a cleanup only.

In the double-click edit handler the SimpleEditItemDialog local is called dialogg. Renaming it to dialog is purely local. Its only other use is the open() call in the same condition, so both places change together. The early return when OK is pressed with visibleDocument null is untouched.

Two casts look redundant. One is (Object[]) v.toArray() when building an NItem. toArray() on a collection already returns Object[], so the cast does nothing. I still want to confirm that v is a standard collection and not some type whose toArray returns something else. The other is the (SnapshotViewer) cast on SimplePerspectiveSwitcher.openPerspektive(...). Dropping it only compiles if that method is generic in its return type or declares SnapshotViewer directly. I need to check its signature before relying on this. If it returns a plain view type, the cast must stay. If it's generic, removing the cast gives the same inferred assignment and the same runtime check.

None of this should change behaviour, so the main check is that the project compiles and nothing new shows up in the warnings. A focused test could send a KeyEvent with stateMask SWT.CTRL and keyCode 'c' and assert that copyClipboard runs, then send one with an extra modifier and assert that it doesn't. That pins down the unchanged semantics of the literal swap. The edit-dialog and snapshot paths are best checked by hand: opening a snapshot after loading a document should still work without a ClassCastException, and cancelling the edit dialog should still reload.